The friend-invite screen test only checks that the server's invite code is shown and copied on tap. It never checks the invite link: that a QR code is drawn for it, or that the header's right-hand action copies the download link carrying the invite code. That link comes from the server's app config, so a broken config path could go unnoticed. The test should cover the invite link as well.

Today the test registers a user, opens the main screen, fetches the invite code from the server's 5002 endpoint with the stored token, and opens the invite screen from the mine page. It then checks that tapping inviteIdText puts that code on the clipboard, and nothing more. The invite link is built from the server's app config, which the main screen stores under preference key 18 after calling 5001. That call is probably asynchronous, so the invite screen could open before the config lands and the link would be empty. Before opening the screen I need to wait with AppHarness.waitFor until PrefsStore key 18 is non-empty.

After the existing clipboard check, I'll assert that inviteQrcode has a drawable, which shows a QR image was made from the link. Then I'll tap headBinding.rightText and expect the clipboard to hold the link: AppHarness.server() followed by "static/html/download.html?inviteCode=" and the code. That pins the exact format, including the query parameter name. I'm building the expected value from AppHarness.server() rather than hardcoding a host so it follows the harness. I'm also renaming the test to cover both the code and the link. The register test's new invite-code case is a separate check and does not touch this one.